In the group-buy category list, if a category's first load comes back with no goods, pulling up later never shows the goods that the next page returns. The grid stays empty, or the screen may crash, even though the server has items. Items that arrive on a later page should appear, so a category that starts empty can still fill in when the user pulls up.

In CategoryFragment, the load-more branch appends the new page to `commodity` and then calls `mAdapter.notifyDataSetChanged()`, assuming an adapter already exists. The adapter is probably only created and set on `mLv` when a first load returns items. So when the first load is empty, `mAdapter` is still null when the pulled-up page arrives. The notify call then likely throws, or nothing is bound to the grid, and the rows that were appended never show. The fix I want is small: in the append path, if `mAdapter` is null, create a `ListViewAdapter` and set it on `mLv` before notifying. The existing comment says the adapter reads the same list, so notifying it is enough to show the appended rows. I'd rather not always create the adapter on the empty first load, because I'd have to check how the empty state and the `flag == 0` branch treat an adapter that is present but empty.

The test removes the first and third goods so that category 1 starts empty, waits for the request and the reply, then restores the goods. It finds the grid that still has no adapter, pulls up, and checks that the adapter appears with a count of 2 and that "青岛啤酒全明星" and "盐水鸭" are shown.